The gift-selection code on the order page is hard to read and easy to misuse. Both the activity component and the gift model expose their accessors as single letters (a, b, c, d, e, f), and ActivityGift even has two methods called a that do unrelated things. Callers such as the gift picker popup, its adapter and the gift row holder cannot be understood without opening the class each time. The accessors should get descriptive names that say what they return or do. Behaviour must not change.

Today ActivityComponent offers a() for the title, b() for the gift-list heading, c() for maxSelect (defaulting to 1), d() for the gift list, e() for the can-select flag paired with desc, and f() for confirming the selection. That last one counts selected gifts, rejects more than c() with a message, and otherwise stores selectedCount and posts a notification. ActivityGift follows the same pattern, and its a() getter and a(boolean) setter share one name. The Javadoc on each method already says what it means, so the only problem is the naming.

I rename each method to match its comment: getTitle, getGiftTitle, getMaxSelect, getGifts, canSelectGift and confirmGiftSelection on the component, and getTitle, getPic, getCurrencySymbol, getQuantity, isAvailable, isSelected and setSelected on the gift. I keep the bodies exactly as they are, including the default of 1 for maxSelect and the Chinese error text. I also update the Javadoc that mentions c() so it names getMaxSelect(). I thought about adding wrapper methods and keeping the old names, but that would leave the confusing aliases around, so a plain rename of every caller is cleaner.

The call sites I know of are GiftPickerView, GiftPickerAdapter and GiftViewHolder, and each must switch to the new names. I should still search the whole project for other callers and for reflection or keep rules that rely on the old names. Tests should confirm that getMaxSelect returns 1 when the key is missing, and that confirmGiftSelection rejects a count above the limit and accepts a count equal to it. They should also check that setSelected and isSelected read and write the same "selected" field.